On the photo screen the hat and beard toggles show as selected when the screen opens, but the overlays drawn onto the picture may not match them. Also, if the user leaves the screen before a taken picture arrives, saving it or showing the error toast can fail because the fragment no longer has a context. Both should work reliably.

In onViewCreated, turnHatButton and turnBeardButton are set selected, but nothing sets CollageUtils.hatEnabled and CollageUtils.beardEnabled to match. Those look like static fields, so they probably keep whatever a previous visit left, for example off after the user toggled them. The buttons then say "on" while the collage is built without the hat or beard. Setting both flags to true right next to the setSelected calls keeps the initial state consistent on every view creation.

The picture callback finishes asynchronously and then calls getContext() to choose the output directory through FileHelper.ensureDirectory, and again for the error Toast. If the fragment has been detached by then, getContext() returns null. The callback already uses loadingView, and a view keeps the context it was inflated with, so loadingView.getContext() is a usable fallback that avoids adding checks of whether the fragment is still added. Tests should check that a freshly created view has both flags true even after they were set false, and that a picture callback arriving after the fragment is detached still saves the file or shows the toast without crashing.